Across the base activity, fragment and dialog classes, the view binding is a nullable `binding` property. Every subclass has to write `binding!!` or `?.` to touch views, and at least one fragment defines its own non-null accessor. We want one shared non-null way to reach the binding.

Right now this dialog fragment keeps `binding` as a nullable var. It is set in onCreateView from `inflateDialog` and cleared to null in onDestroyView before super, so the destroyed view is not retained. The sibling base classes use the same pattern: the activity, the alert dialog, the bottom sheet, the plain fragment and BaseDialogFragment. Because of it, callers scatter `!!` across subclasses, and MainFragment carries its own `requireBinding()`. I rename the backing field to `bindingOrNull` and add a non-null `binding` getter that asserts on it. Existing `binding!!.root` call sites still compile, with only a redundant-assert warning. Code that needs to check for null after teardown can read `bindingOrNull`.

One option is lateinit, but it cannot be reset to null, and that reset is what lets the view be released. The same change has to go to every base class. In BindingFragment I also add a generic `requireBinding()` so MainFragment can drop its own. Subclasses that currently use `binding?.` still need a look, since a safe call on a non-null type no longer guards after onDestroyView and will now throw. A test should pin two things: reading `binding` after onDestroyView throws, and `bindingOrNull` is null at that point.